Several models still expose the menu fields as `tordaVelName` and `tordaVelSeq`. These names are unclear and do not match the "fixed menu" term the rest of the code uses, such as `FixedMenu`. The affected models include ResultImage, ChatroomParams, RelationReport and a few skill models. The Kotlin properties should be called `fixedMenuName` and `fixedMenuSeq` so that callers read the domain term directly.

The JSON exchanged with the server must not change. It still has to use the `tordaVelName` and `tordaVelSeq` keys, or existing payloads would stop parsing and serializing correctly.

ResultImageJsonAdapter reads a ResultImage by walking the object and branching on `selectName(options)`. Branch 9 reads the name through `nullableStringAdapter` into a local `tordaVelName` and sets a `tordaVelNameSet` flag. Branch 12 reads the sequence through `intAdapter` and throws `unexpectedNull` on an explicit null. After the loop it assigns each local onto a default ResultImage. For the name it only assigns if the flag was set. In `toJson` it writes `"tordaVelName"` and `"tordaVelSeq"` from the properties of the same names. The property names and the wire keys are therefore identical today. That is why renaming the model forces a change here.

The need comes from the model side. The CyroLix-implementing RelationReport, ChatroomParams, ChatbotSkillSeq, NewSkillItem and ResultImage are all moving their properties to `fixedMenuName` and `fixedMenuSeq`. Once ResultImage's properties change, this adapter no longer compiles against `value.tordaVelName` or `this.tordaVelSeq`. So I rename the locals, the flag, the assignments in the builder block, and the reads in `toJson` to the new names.

The code itself suggests an alternative: also rename the JSON keys, so the whole adapter says `fixedMenu`. I am not doing that, because the server contract does not change. In `toJson` the `writer.name` calls stay `"tordaVelName"` and `"tordaVelSeq"`. The `unexpectedNull` call in branch 12 keeps naming `tordaVelSeq`, which is the key someone inspecting the payload will see. The `options` table should also keep `"tordaVelName"` at index 9 and `"tordaVelSeq"` at index 12. Renaming an entry or reordering it would silently misroute values into the wrong branch, so I need to confirm those entries stay untouched. ChatbotSkillSeqJsonAdapter and NewSkillItemJsonAdapter follow the same rule: new property names, old keys.

The subtle part is the name field's three states. If the key is absent, the ResultImage default stays. If the key is present with a string, that string is assigned. If the key is present as explicit null, the value is cleared to null. This is the only field where an explicit null does not throw. The separate boolean exists because a null local cannot tell "absent" apart from "null". When I rename, the flag must still be set inside branch 9 alongside the read. The guarded assignment must use the renamed flag and the renamed local together, so a mismatch cannot compile away the distinction. The sequence field keeps the elvis fallback, so an absent key keeps the default. The KDoc lines mentioning the name field get the new identifier. The "thirteen keys" statement remains accurate because the written keys do not change.

Beyond this file, the ResultImage class itself needs its properties renamed. The CyroLix interface probably declares `fixedMenuSeq` and `fixedMenuName` now, given RelationReport overrides them. Every caller that constructs ChatroomParams with the `tordaVelSeq =` or `tordaVelName =` named arguments has to be updated, including `ChatroomParams.empty`, which now passes `fixedMenuSeq = -1`. I still need to search for remaining uses in views, view models and navigation code. Any code that persists these objects by property name also needs a look, since a stored column or key derived from the property name could change meaning.

A test should deserialize a payload carrying `"tordaVelName"` and `"tordaVelSeq"` and assert that they land in `fixedMenuName` and `fixedMenuSeq`. It should also check that an explicit null for `tordaVelName` yields a null `fixedMenuName`, while an absent key keeps the default. It should check that an explicit null for `tordaVelSeq` throws. Finally, it should serialize a ResultImage with an unset name and assert that the output still contains a `"tordaVelName"` key with null and a `"tordaVelSeq"` key, with no `fixedMenu` key appearing anywhere.